The memory provider reports its megabyte figures (total, free, threshold, app usage, app max and the per-category debug heap stats) as Long values. The code that reads these keys, such as Device and AppStatus, expects Int. So a reader that takes the map value as an Int can fail or drop the value. The memory readings need to be reported as Int for every megabyte key, at every info level. The free-percentage values should stay as they are. Where the debug override is set, the total memory should still come from it.

Today MemoryProvider builds three maps. getSystemMemoryInfo fills MEMORY_TOTAL, MEMORY_FREE, MEMORY_FREE_PERCENTAGE and MEMORY_THRESHOLD from ActivityManager's memoryInfo. The runtime section fills MEMORY_APP_USAGE, MEMORY_APP_FREE_PERCENTAGE and MEMORY_APP_MAX. getDebugMemoryStats runs only on API 23 and above and only at InfoLevel.HIGH. It turns Debug.MemoryInfo.memoryStats into per-category MB values. Every megabyte figure goes through bytesToMB or kBytesToMB, which return Long. Those Longs go straight into maps typed Map<String, Any> or Map<String, Long>. The two percentage keys are already computed with toInt(), so they are Int.

That mismatch is the problem. The maps are untyped at the value level, so nothing stops a boxed Long from reaching a reader that expects an Int, such as Device and AppStatus. A reader that casts the value to Int probably either throws or treats the key as missing. It depends on how each reader is written, and I still need to check them one by one. The percentages are Int already, and that is why these keys are exposed while others are not.

I could change the readers to accept Long, or to accept any Number. But there are several readers, and the keys are shared across providers. It is simpler to make the producer emit the type the readers already assume, so I convert at the point of storage. I keep bytesToMB and kBytesToMB returning Long and call toInt() on their results. That keeps the arithmetic in 64 bits until the value is already in megabytes. getDebugMemoryStats changes its return type to Map<String, Int> so the signature matches what it now puts in the map. I also add comments at both sites saying that MB values are stored as Int for their readers, so nobody reverts to Long later.

On range, the truncation cannot realistically overflow. A megabyte count only passes Int.MAX_VALUE at well over a petabyte of memory. For the debug override, the Elvis expression is wrapped so that toInt() applies to whichever side wins. An override set for the total is converted the same way as the real totalMem. The free percentage still divides the real availMem by the real totalMem, so the override does not affect it. In getDebugMemoryStats, entries with an empty stat key are still dropped before mapKeys runs, so unmapped stats are not folded into one "" key. The values are still parsed from kB strings with toLong().

Two supporting changes go with this. The file now imports bytesToMB and kBytesToMB through MemoryProviderKt. It also reads the override through DevicePropertiesDebugOverrider.INSTANCE.memoryTotal instead of getMemoryTotal(). That form is unusual and I will confirm it compiles with how that object is declared. The other providers now return Map<String, Object>. I should still check that Device and AppStatus cast these keys to Int and nothing wider.

A test should run the provider at HIGH on API 23 or above and assert that each megabyte key in the result is an instance of Int. That covers total, free, threshold, app usage, app max and each heap stat. At LOW it should assert that no debug heap keys appear. It should also set the debug override and check that MEMORY_TOTAL comes back as that value, as an Int. In the same run, the free percentage should still be computed from the real total.